The module no longer compiles because `DialogHostFragment` now takes a type parameter. The city picker callback and the district pick callback still refer to it as a raw type in their casts and fields. The city and district selection dialogs need to build and dismiss as they did before.

In `CityPickerCallback`, the branch where a region has no lower-level districts joins the names into `viewModel.region` and then casts `thirdValue` to `DialogHostFragment` so it can `dismiss()` it. The other branch casts `firstValue` to `DialogHostFragment`, passes it to `DistrictPickCallback`, and uses it for `requireContext()`. `DialogHostFragment` is now generic, and Kotlin rejects a bare reference to a generic class, so both casts fail. The `dialogFragment` field in `DistrictPickCallback` fails for the same reason.

The code only calls `dismiss()` and `requireContext()`. Neither depends on the type argument, so a star projection, `DialogHostFragment<*>`, is enough. Naming a concrete binding type would tie these callbacks to a specific dialog and add an unchecked cast for no benefit. The casts remain unchecked at runtime apart from the class check, which is the same as today. The `ExpressAddressFragment` observer and click-handler wiring is being adjusted alongside this, probably for related API changes. A test should confirm that picking a leaf region sets `region` and dismisses the dialog.